If the waiting screen is paused and resumed, for example when the screen turns off and back on, it no longer closes when its download finishes. It stays stuck over the app. It should still close when the list arrives, whatever pause it went through.

Right now WaitingDialog.onPause stops the animation and always clears the static activity and asyncDownLoad fields. Other code uses those statics to reach the showing dialog and its download. So any pause wipes them, including one that is not the close, like the screen turning off. After the resume the dialog is still on screen, but nobody can reach it. When the list arrives, the code that should close it, probably NetUtil.destroyNetWaiting going through the static, finds null and does nothing.

The fix is to clear the statics in onPause only when isFinishing() is true. A real close still resets both, and a plain pause keeps them for the resume. I keep the clearing in onPause rather than moving it to onDestroy, so the reset still happens as soon as the dialog starts closing. The class comment needs updating so it no longer says onPause resets both. A test should build the activity, pause and resume it, call NetUtil.destroyNetWaiting, and assert the activity is finishing.